The config loader is very hard to maintain. It refers to the terrapick settings holder, the feature-level holder and the environment flag through class and field names that are unclear and differ from one another only by letter case. The upgrade-drop option is also written into two separate static fields, and other code reads one or the other. I want every reference in the loader to use a descriptive name, and a single place that holds whether the terrapick upgrade drop is enabled. Config behaviour, option keys, defaults and validation must stay exactly as they are.

Here is what the loader does today. It reads FEATURE_LEVEL. If a flag on an unclearly named class is set, it replaces that value with MAX_FEATURE_LEVEL. It then stores the result in a static field whose name is a jumble of letter cases. For the TERRAPICK_BOREY category it reads MAXIMUM_RADIUS_ALLOWED, limited to 0 to 32, using the current maxRadius as the default. It then reads three per-level lists: mana amounts, efficiencies and radii. It throws if their sizes do not match, and throws again if any radius in radiusOnLevel is larger than maxRadius. Finally, UPGRADE_DROP_ENABLED, default true, is assigned in one chain to both TerrapickBoreyUpgrade.SHOW_GAIA_LOOT and a second boolean on another unclearly named class.

The real problem is the naming. BORealISsURelIq, boRealIsSuRElIQ, bOReAlissUrElIQ and BORealissUreLiq look almost the same, so I cannot tell from a call site which holder it means. The doubled boolean makes this worse. The recipe registration code and the dice relics read the second field, while the upgrade item reads SHOW_GAIA_LOOT. Because both are set by the same assignment they stay equal for now, but that only holds as long as nobody writes one of them separately.

My plan is to give each holder a name that says what it is. The terrapick settings become TerraPickBoreyBase.Settings. The feature level becomes FeatureConfig.level. The flag that forces the maximum level becomes a named field on BotaniaReliquary. I also want to remove the duplicate boolean entirely instead of giving it a better name. I could keep both fields and rename them, since the chained assignment already keeps them in step, but that leaves two sources of truth for one option. Using SHOW_GAIA_LOOT alone is simpler and already lives on the item it controls. This also lets me drop the import of the old holder, and the relics import is replaced by one for TerraPickBoreyBase.

Since this is a rename, the loader's behaviour has to stay the same. That means the same keys, the same category strings, the same defaults and ranges, and the same exception messages. The terrapick options still go into TERRAPICK_BOREY, even though UPGRADE_DROP_ENABLED is read after the totem entries. The forced maximum still overrides whatever the file says. The maxRadius default still comes from the field's value just before the call. The radius check still reads radiusOnLevel after the validated lists have been turned into levels, so that ordering must not change.

Other files need the same renames. The recipe registration code needs to gate the dice relic on SHOW_GAIA_LOOT and the orb of rebind recipe on FeatureConfig.level >= 5. RelicDice needs to use SHOW_GAIA_LOOT for the upgrade's drop weight and FeatureConfig.level >= 4 for the vampirism entry. DiceOfImmortality needs FeatureConfig.level >= 5 for the tool skin. Any reader I miss would fail to compile, which is the result I want. Item references move to BotaniaReliquary.ItemHolder, and the shared relic base class gets a readable name. I still need to check the files I am not editing directly for any leftover use of the old boolean.

Tests should cover the following. A config with UPGRADE_DROP_ENABLED set to false should leave SHOW_GAIA_LOOT false, give the upgrade a dice weight of 0, and skip the ItemDice relic. A FEATURE_LEVEL from the file should end up in FeatureConfig.level unless the environment flag is set, in which case the level should be MAX_FEATURE_LEVEL. Per-level lists with mismatched sizes should still throw with all three sizes in the message. A RADIUS_ON_LEVEL entry above MAXIMUM_RADIUS_ALLOWED should still throw. Level-gated content should appear exactly at thresholds 4 and 5.